The company search test for finding models by name only covers a single hit. It never checks that results come in pages or that scrolling down loads the next page. Paging in people search could break without any test failing. The test should cover that path too.

Today companyFindsModelByName seeds two models, Anna and Bea, and searches "ann". It then waits until the list has exactly one row, checks that the first row's name is Anna, and opens the profile from it. Because only one model matches, paging is never exercised. If load-more broke or duplicated rows, the test would still pass.

I'll seed ten more models with names containing "Hanna", numbered 3 to 12, so eleven models match "ann". The test waits for the list to hold ten rows. It then swipes up on the list view inside an until loop, so the swipe repeats until the row count reaches eleven. That pins down two things: the first page stops at ten, and exactly one more row arrives on load-more, with nothing duplicated. The first row must still read Anna, which keeps the ordering assumption explicit, and the profile-opening part stays the same. Repeating the swipe inside the loop allows for timing, since one gesture may fire before the list is ready.